The Robolectric UI tests for the Bible reader and the verse tools each carry their own copy of the same setup. That setup includes the compose rule on MainActivity, a NavHostController field and a waitFor helper. It also includes a start routine that clears the view-model factory, marks onboarding as seen, sets the app's navigation as content and waits for the dashboard. Every test also has to remember to call that routine first. The copies can drift, and a new test class would have to paste the block again. The dashboard start should be shared once and happen automatically for each test.

Right now BibleReaderTest builds its own `createAndroidComposeRule<MainActivity>()`, keeps a lateinit `nav`, and defines `waitFor`, which polls `onAllNodesWithText` for up to 10_000 ms. Its `startAtDashboard` does four things. It nulls the `_instance` field of `ViewModelProvider.AndroidViewModelFactory` by reflection, because the factory otherwise keeps the first test's Application. It writes `onboardingSeen = true` into the "somaliholybible" preferences with `commit()`. It calls `setContent` with `SetUpNavigation` on a remembered NavController. It then waits for "Miracle Prayers" and for idle. VerseToolsTest has the same block under the name `start()`, plus a `waitGone` helper. Every test method in both classes calls one of these.

The need is plain duplication. The reflection hack in particular is subtle, and it must stay identical in both places or one class will start failing in ways that depend on test order. Any further screen test would copy it a third time. Each test also has to remember the start call, and a forgotten call gives an uninitialised `nav` instead of a clear failure.

I'm moving all of this into one abstract base, DashboardTest, that both classes extend. It owns `rule` and `nav` and exposes `waitFor`. Since every test in both classes starts at the dashboard, the base should run the start routine before each test itself, probably as a `@Before`, so the per-test calls can simply go. `waitGone` is used by VerseToolsTest, so it probably belongs in the base too. The alternatives would be a JUnit rule or a plain helper object. A rule would still need the compose rule and `nav` threaded through it. A helper keeps the explicit call in every test. A base class matches how the tests already reach for `rule` and `nav` as members, so the test bodies need no changes beyond losing the call.

The ordering needs care. The compose rule must be a `@get:Rule` on the base so the activity exists before the `@Before` method runs. The view-model factory reset has to happen before `setContent`, as it does now. Tests that navigate before the dashboard is idle would be flaky, so the base must keep the wait for "Miracle Prayers" and `waitForIdle`. `open` stays local to each class for now, because the two versions differ slightly: BibleReaderTest's is a block body and VerseToolsTest's is an expression. The daily-verse test in VerseToolsTest points `Development.baseUrl` at a stub server inside the test. I need to check that this still happens early enough once the dashboard is already up before the test body runs, and adjust that test if it doesn't.

For BibleReaderTest itself, I drop the imports that only served the setup: Context, setContent, createAndroidComposeRule, ViewModelProvider, NavHostController, rememberNavController, SetUpNavigation and Rule. Each test loses its opening `startAtDashboard()`, and the class header becomes `BibleReaderTest : DashboardTest()`. `onAllNodesWithText` stays imported because the class still uses it elsewhere. VerseToolsTest gets the matching treatment.

No behaviour of the app changes, so the existing tests are the check. These include the reader opening at the route position, Next and Previous crossing book ends, mark-as-read progress, the stored-position fallback, listening, and the font size defaulting to 18.sp. They should all pass unchanged under the shared start, run in any order. The order matters because the factory reset is what lets a later test see its own Application.